When an Alipay order response arrives, the payment runnable routes it through helpers whose names are unclear, such as BaseMainActivity$9.a and BaseVipPayActivity$9.a. Nobody can tell what happens next for the main screen or the VIP pay screen. The dispatch should plainly name what each screen does with the bean.

Today, kinds 0 and 1 in PaymentRunnable cast target to BaseMainActivity$9 or BaseVipPayActivity$9. They hand the PostPayAliV2Api.PostPayVipBean to a static a(...) on that class. Whatever it does with the bean is hidden behind a meaningless name. I want the runnable to cast target to the activity itself, BaseMainActivity or BaseVipPayActivity, and call a named instance method there. For the main screen that method parses the Ali sign parameters. For the VIP screen it signs the Ali payment. I could keep the static helpers and just rename them, but then the extra indirection through those holder classes would stay, and it adds nothing.

The catch is that target's type changes for these two kinds. Every place that builds a PaymentRunnable with kind 0 or 1 probably passes the callback object today. Each one needs a look so it passes the activity instead. A mismatch only shows up as a ClassCastException at run time. Case 2 keeps using BaseMainActivity.sharedExecutor as it does now. A test should check that kind 0 with a bean reaches the main activity's handler and kind 1 reaches the VIP pay activity's handler, each with that same bean.